Each branch of the `when (caseId)` in `PreferenceSyncJob.invoke` gives its listener and initial value a numbered name: `settingsChangeListener`, then `settingsChangeListener2` through `settingsChangeListener8`, and `initialState`, then `initialState2` through `initialState5`. The numbers follow no meaning. They do not match the caseId, and they do not match the listener case passed in. This makes the branches harder to read and compare, and it invites mix-ups when someone edits one branch. Please give them consistent, readable names. Every branch must keep its current behaviour exactly.

Each arm of the `when` does the same thing. It builds a `SettingsChangeListener` and, in most arms, sends some current values through `scope.trySend`. It then registers the listener on `settings.prefs` and unregisters it inside `scope.awaitClose`. Arm 1 builds its listener with the two-argument form `(settings, scope)`. The others pass `(scope, settings, n)`, and the else arm uses case 7. The arms differ only in which values go out first, which constructor is used and which listener case is passed. Their local names, though, carry suffixes that drift: arm 2 holds `settingsChangeListener3` and `initialState2`, and the else arm holds `settingsChangeListener8`.

The numbers come from the names being unique across the whole method. But each arm is its own block scope in Kotlin, so nothing forces that. The suffixes suggest a link between arms that does not exist. A reader can easily think `settingsChangeListener3` goes with caseId 3, when it is really built with listener case 2. Worse, during an edit someone could register one name and unregister another, which would leave a listener attached.

I'll call the local `listener` and the sent value `initialState` in every arm. I thought about names tied to each preference, such as `analyticsListener` or `sortState`. But that brings back per-arm naming that has to be kept in step with the constructor argument. The short uniform names make the arms look alike, so any real difference stands out. I also thought about folding the repeated register/awaitClose/unregister code into a helper. That is a bigger change to structure, and it would need care with the comment in arm 0 about keeping the listener reachable. I'm keeping this to a rename only.

Behaviour must not move at all. The order of operations in each arm stays the same: send first, then register. Arm 3 still sends presets 1, 2 and 3 as three separate values, and arm 2 still sends one `Pair` of `getSortBy()` and `getSortOrder()`. The preference keys and the `true` defaults stay as they are. Arm 1 and the else arm still send nothing before registering. The point in arm 0's comment still holds: SharedPreferences keeps registered listeners only weakly, so the listener must stay reachable. Each `awaitClose` lambda still captures its own arm's `listener`, so reachability does not change. The comments in arms 0 through 3 and the else arm name no variables, so they need no edits.

Nothing else has to change. These are locals, so no callers see them. The `SettingsChangeListener` constructors and the `caseId` values are untouched. I should still check whether any test or reflection code refers to these locals, though I expect none.

If there are tests, I want them to pin down the observable contract for each caseId. That means checking the initial values sent, for example three preset values in order for caseId 3 and none for caseId 1. It also means checking that the same listener instance that gets registered is the one unregistered when the scope closes. That last check is the one a naming mix-up would break. With a fake `SharedPreferences` that records register and unregister calls, the test can compare the two instances for each arm.